The plugin's holder class, bridge base class, ads starter and their methods have meaningless names like q_f_2, X, q_f, e_f_2 and w_f. Two unrelated classes even share the name q_f_2. This makes the code, and the tests that use it, hard to read and maintain. The types and methods should carry descriptive names.

Right now this lifecycle test does two things through unclear names. It checks that the holder's registered plugin API is an instance of the bridge type, via q_f_2.X().getPluginApi(). It then installs an anonymous subclass of e_f_2 through q_f(...), overriding w_f(String, String). The holder is a plain singleton that stores an AppsFlyerCallPluginApi. e_f_2 is the abstract bridge: each onBilling method sends its list as JSON through w_f, under the method's own name. Nothing about the names says this. A second, unrelated q_f_2 that starts the ads makes it worse.

I'm renaming the types and methods to PluginApiHolder with getInstance and setPluginApi, AppsFlyerBridge with sendMessage, and AppsFlyerAds with getInstance. Behaviour stays the same. Every caller has to follow, including BillingManager, the ads, Unity and Cocos bridge tests, and this test, whose anonymous subclass must override sendMessage. The test keeps pinning that the bridge is registered after create and start, and that the override compiles against the renamed abstract method.